The shipping screen's confirm callback is a class named a_2 that sits in the androidx.appcompat.widget package. That name and place make it hard to find and easy to confuse with library code or with other classes also called a_2. It should have a descriptive name and live in the app's own package.

Today DelayedActionRunnable handles any action other than 0 by opening a confirm dialog through AlertDialogBuilder, built from baseFragment.getFragmentContext(). It hands that dialog new androidx.appcompat.widget.a_2(baseFragment, 4). That class casts the fragment to CommonShippingFragment and, according to its own comment, sends the address form again. Several unrelated app classes are also named a_2, under androidx.core.app and androidx.core.view.inputmethod. This call site therefore depends on the package qualifier to say which one it means.

I am moving the class to app.callback and naming it ShippingSubmitRunnable. The constructor signature stays the same, including the unused kind argument of 4, so the behaviour does not change. The reference here becomes an import and a plain constructor call. The other a_2 classes get the same treatment elsewhere, and every other use of the old name still needs a look. A test should check that the dialog's confirm action still resubmits the shipping form.